The init path presents the fourth boolean as an encryption switch, named isEncrypt, but the underlying SDK treats it as a mode flag. The name and comments mislead integrators about what they are turning on. The public init signatures and their documentation should describe the flag by what it actually controls.

Today TrackingFacade.initSdk takes a boolean called isEncrypt. It sets the debug flag with LeyoLogUtil.setDebug, then forwards activity, appId, channel and that boolean unchanged to LeyoTracking.init. SDKUtil.initSDK exposes the same name to callers. The deprecated overload passes false and says encryption is off. The value is only passed through; it is never read here. So the problem is naming, not behaviour. The flag means a mode, probably an "ly" mode in LeyoTracking, and I will call it lyMode in both wrappers.

I am renaming the parameter and its comments rather than adding a new overload or changing the type. That keeps the signature and argument order identical, so existing call sites compile and behave the same. The SDKUtil wrapper, the deprecated overload's comment, and the SDKUtil javadoc need the same wording. I should still check that javadoc's param list. A test should pin down that initSdk passes lyMode through unchanged to LeyoTracking.init and that the deprecated overload still passes false.